In the blood sugar utilities, a few names say something different from what the code does. The public method `getCurrentHourofDay` does not return an hour. It returns a monitoring period code (jcsjd), or -1 when no period matches. Callers store the result in fields named after jcsjd. Inside the statistics routine, the local accumulators are named like means (`meanOfFasting`, `postprandialMean` and so on), but they hold running sums and only become averages when divided. This is a naming cleanup. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the statistics routine loops over the readings and sorts each value by its jcsjd slot. Slot 7 goes to fasting. Slots 0, 2 and 4 go to before-meal, slots 1, 3 and 5 to after-meal, and slot 6 to before-sleep. For each group it adds the value to a float and increments a counter. After the loop, any group with a non-zero counter has its float divided by the counter and written to the matching `xtListVo` field. The trouble is that the local floats share their names with those fields, so `xtListVo.meanOfFasting = meanOfFasting / meanOfFastingSize` reads as if a mean were being divided again. Anyone skimming the code could easily think it averages twice or assigns a sum directly.

I'll rename the four accumulators to `fastingSum`, `beforeMealSum`, `afterMealSum` and `beforeSleepSum`. That puts the sum-versus-mean difference in the names themselves. I'm keeping the `*Size` counters and the `xtListVo` field names as they are. The field names are part of the value object other code reads, so renaming them would spread well beyond this method. The counters are already clear enough. A comment explaining the overloading would be the lighter option, but a comment does nothing at the division site, which is exactly where the confusion happens.

The method `getCurrentHourofDay(Context, List<XueTang>, TextView)` works out which period the current time falls into and returns that slot. It returns -1 if no branch matches, and later targets in the list overwrite earlier ones. Its callers already store the result in `xtJcsjdcurrentType` or `jcsjd`. I'm renaming it to `getCurrentJcsjd` so it matches those variables. The signature, the -1 default and the overwrite order all stay as they are. The callers I know of need updating in the same change: `NewXueTangActivity` (two call sites, plus a field comment that names the method), `BloodGlucoseMeasurementActivity`, `BloodGlucoseBluetoothMeasurementActivity`, and `BloodSugarDataCurveFragment`. It's a public static method, so I still need a project-wide search for any other reference, including reflection or string lookups, though those seem unlikely.

Since nothing about behaviour changes, the test should lock in the current output. Given readings in every slot, each average should equal its sum divided by its count. A slot group with no readings should leave its `xtListVo` field at the default. For the renamed method, passing a null list or a list of targets should still give the same slot or -1 as before, and the range text should still be written to the `TextView` when one is passed.